The video camera test's view model borrows its permission lookup and its pause, resume and stop completions from a general-purpose callback class that other test view models probably share. Its behaviour therefore depends on a numeric selector that means something inside a class meant for everyone, so a change made for another test can quietly alter what this one does when permission is granted, denied or the controller stops. The video camera test should own its callbacks, so that each can be read and changed in one place while the permission and stop behaviour stays exactly as it is today.

Right now VideoCameraViewModel builds every callback it needs except one `ModelActionCallback` as a `ModelCallback` with an integer argument. `requiredPermission` is a `Function1` made from selector 18, and `requestPermission` casts its result to `PermissionItem[]` when it is invoked with the application. The pending pause uses 19. A grant resumes with 16. A denial in the permission answer stops with 17. A start after a permission that is already requested and granted stops with 20. Any state the controller reports stops with 21. The numbers carry all the meaning, and that meaning lives outside this file.

The problem is the coupling, not the behaviour. `ModelCallback` is probably a single dispatcher that switches on its selector, serving several view models. Anyone editing it for another test has to know that 16 through 21 belong to the video camera flow. A slip there would change what happens on grant or denial here with no compile error. I want a callback class that belongs to this test, so the selectors it accepts are the ones this view model uses and nothing else.

I could replace the numbered form with inline lambdas or named methods at each call site. That is probably cleaner in the long run, but it changes how `requiredPermission` is exposed as a static `Function1` and how the `onPause`, `onResume` and `onStop` call sites are shaped, and other code may depend on that. A dedicated class that keeps the same constructor shape and the same selector values is the smallest step. Every call site in this file keeps its form and only swaps `ModelCallback` for `VideoCameraCallback`, and the cases 16 to 21 move over with identical bodies.

The main thing to get right is that each selector in the new class does exactly what the matching case in `ModelCallback` does now. Case 18 especially must still return the camera permission array, since a wrong type there fails the cast in `requestPermission`. I also have to check whether anything else still builds `ModelCallback` with 16 to 21. If nothing does, those cases can leave the shared class. If something does, they stay until that code is moved too. The import in this file changes from `lambdas.ModelCallback` to `lambdas.VideoCameraCallback`. `ModelActionCallback` and `ModelRunnable` are separate classes, and this work leaves them alone.

Tests should pin down behaviour, not class names. `requiredPermission` invoked with an application should return the same `PermissionItem` array as before. A grant should resume with `DiagnoState.Resumed`. A denial should post one PERMISSION_DENIED result and stop as Failed. A repeat start after a granted request should post the result list and stop as Failed with `Boolean.TRUE`. A controller-reported state should post the result list before the stop. Each of these should run its completion without error.